The chart transfer objects, this one included, still call freeze() and ask readers and writers for getProtocolVersion(). The base object and the reader/writer API now name these makeReadOnly() and getRegistrySize(). These classes need to work with the current API, with the same behaviour as before: the shared defaults stay immutable, nested parts are locked with their parent, and the protocol-version gate is unchanged.

Right now ChartInfoTO freezes its shared INSTANCE in a static block. It overrides freeze() so that the first successful call also freezes the nested chartIdentifier. readFrom and writeTo fetch the protocol version from the reader or writer and throw InvalidObjectException below 101. The sibling classes (ChartIdentifierTO, ChartValueTO, ChartValuesTO, MultiChartInfoTO, MultiChartParamsTO, BrokerTO) follow the same pattern, except that BrokerTO gates at 83 instead of 101, and they all move to the new names together. The override matters most. If I only renamed the static call and left a method called freeze(), it would no longer override the base method. makeReadOnly() would then skip the nested identifier, and the default INSTANCE could be changed through it. So the override itself gets renamed, and its super call goes to super.makeReadOnly().

The version accessor is now getRegistrySize(). That name is unclear for what is used as a protocol version, so I still need to confirm it returns the negotiated version and not some other count. The check against 101 and the error text stay as they are. The null chartIdentifier case inside a diff keeps its current behaviour. A test should check three things. INSTANCE and its chartIdentifier both reject mutation. Reading or writing at a version below 101 throws InvalidObjectException. A round trip at 101 or higher keeps all fields.